The recording-result handler in HopeStartActionFragment checks message codes with bare numbers (2097153, 2097154). Nobody can tell which is the error and which is the result without reading the comment. The handler should name these codes so it stays readable and matches what the recorder sends.

The handler in this fragment only reacts when msg.what is 2097153 or 2097154. For either code it hides audio_progress, shows the "请稍后，正在进行评测" dialog and reads the position from msg.arg1. The first code then treats msg.obj as an SDKError and calls doDubRecordError. The second treats it as a String and calls doDubRecord. The literals carry no meaning on their own, and if the sender ever changes its codes this check silently stops matching. I want to compare against DubRecordManagerRenJiao.DUB_RECORD_ERROR and DUB_RECORD_RESULT, the constants that probably sit next to where these messages are sent. I still need to confirm they exist there with exactly these values, since no other file changes.

I'd rather reference the sender's constants than add local ones in the fragment, so there is a single source for the codes. Nothing else changes. The dialog, the casts and the position handling stay as they are, and so does the order of the checks. A test should send both message types and check that each reaches the right handler. It should also check that other what values are still ignored.